In the HTTP GET helper of JsonActivity, the request setup is cluttered. One HttpGet is built from the URL and then never used. A second one, oddly named request2, is the object that actually gets the headers and is executed. This makes the method confusing to read and maintain. The helper should build a single, clearly named request, with no change to what it sends.

Right now executeHttpGet creates HttpGet request from the URL straight away and then ignores it. Later it creates a bare HttpGet request2. That second object gets the Content-Type header, the optional Basic auth header when Main.UMCLIENT_HTTP_USER is non-empty, and Accept-Encoding gzip. It then has its URI set from new URI(URL) and is passed to client.execute. So the first object is dead weight. It also means every URL is parsed twice, once by the HttpGet(String) constructor and again by new URI(URL), which is probably harmless but pointless.

I'm dropping the early construction and renaming request2 to request, keeping the empty constructor plus setURI path. I could instead keep the URL constructor and drop setURI. But that moves where URL parsing happens relative to header setup, and I want this to stay a pure cleanup. Headers, the timeouts set on httpParameters, the user agent and the execute call all stay the same. Other similar helpers in the project probably have the same leftover and deserve a look. A test should confirm the executed request still carries all three headers and the target URI.